When the notification service is started again while an earlier start is still running, the first partial wake lock is never released. The service stops, but the phone can stay awake and drain the battery. Separately, when the week offset lands exactly on week 0, the poll asks for a week 0 that does not exist. Both should behave correctly.

Each time the service starts, it creates a new partial wake lock from PowerManager, acquires it, and stores it in mWakeLock. That overwrites the reference to any lock from an earlier start. onDestroy can only release the lock it still holds, so an earlier lock that was never released stays held. The simplest fix is to release the existing mWakeLock before replacing it, but only if it is non-null and isHeld(). That leaves onDestroy as it is, since it then releases the only lock still held. A reference-counted or single reused lock would also work, but a release-before-replace check is smaller and matches the service's own comment. A test should start the service twice, destroy it, and assert that neither the first nor the latest wake lock is still held.

In the week calculation, the current check is current_week < 0. So when current_week plus next_week_distance is exactly 0, it stays 0 and the year is unchanged. Changing the check to <= 0 maps week 0 to week 52 of the previous year. An offset beyond ±52 is still wrapped only once, so that limit stays as it is.